Several Compose screens build their Row measure policy through an unclearly named helper, `sdk.util.v1_2.a`, and not through the standard Compose layout entry point. This includes the map pin row, snackbars, radio buttons and others. These rows should use the Compose foundation Row measure policy directly. That makes them readable and keeps them in step with the library.

Right now the row in `MapPinKt` gets its `MeasurePolicy` from `v1_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), restartComposer)`. The surrounding group calls are the usual Row ones: `startReplaceableGroup(693286680)` and then `-1323940314`. The helper's name tells a reader nothing. It probably just wraps Compose's own row policy. I will call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with the same start arrangement and top alignment. I will also pass the `$changed` int that function expects, as 0, which matches the helper's three-argument call. Then I will swap the `v1_2` import for `RowKt`.

The same call pattern appears in the snackbar contents, `AdInformation`, `FeatureBoxContent`, `MoreScreenKt`, `ExpandableDescription`, `SearchAlertComponentsKt` (two sites) and `RadioButtons` (two sites). All of them get the same replacement. I still need to check whether anything else uses `v1_2` before I consider removing it. The group keys stay as they are. The layout should not change, and a screenshot or layout test of the pin row with start/top placement would confirm that.